The coupon list adapter reads `isAmountTypeLimit` on `CommonCouponDTO` as a property. That access no longer matches how the DTO exposes limit-type detection, so the adapter needs to follow it. Limit-type coupons must still show their "满…元使用" threshold and all others "无门槛".

In `CouponAdapter`, the binding sets `tvCouponMax` from `item.isAmountTypeLimit`. When it is true, the text shows the formatted `limitAmount` threshold; otherwise it shows "无门槛". The comment above states that rule. `CommonCouponDTO` is changing elsewhere so that limit-type detection is a function, not a property. Property-style access then probably either fails to compile or no longer resolves to the intended check. The fix is to call `isAmountTypeLimit()` and leave the rest of the expression alone: the two branches and the `formatYuanSmart` call on `limitAmount` stay the same.

I should search for other call sites that still read it as a property, in adapters, dialogs or view models. A test should bind one limit-type coupon and one other coupon, then check that the threshold text and "无门槛" come out as before.